Screen tests keep rebuilding parts of the device by hand. Several tests set Robolectric's clock to the real time themselves, because it otherwise starts at 1970-01-01 and date-based screens misbehave. The settings test carries its own fake media store holding a "Bell" ringtone. A screen that makes a camera request has no media store at all, yet Android scans the output file through one for apps targeting SDK 29 or lower. Every screen the test helper starts should find a device with the real time and a working media store, so that tests no longer repeat this setup.

Today the helper's start method builds whatever activity the intent names and does nothing to the device. Each test that needs the real date calls SystemClock.setCurrentTimeMillis itself, in a @Before or inline. AnnouncementTest, SunshineAreaTest, ClockInOutRecordTest and DeanMailboxTest all do this, and nothing stops a new test from forgetting it. SettingsTest defines a nested ContentProvider, awkwardly named MediaStore, and registers it under the "media" authority only inside its ringtone test. Nothing registers a media provider when a screen fires a camera request. On an app targeting SDK 29 or lower, Android scans the output file through the media store, so a screen that does this probably fails or gets nothing back under Robolectric.

I want one device-setup entry point in the helper, called from start and public so that tests which build activities directly with Robolectric.buildActivity can call it too. It sets the clock from System.currentTimeMillis() and registers a media provider under MediaStore.AUTHORITY. I'm moving the provider out of SettingsTest into the helper rather than copying it, so there is one fake media store. It also needs a new name, because a class called MediaStore would clash with android.provider.MediaStore, which I want to reference for the authority.

The provider keeps its existing behaviour. Queries under content://media/internal/ return one row, where _id is 7 and every other column is "Bell". Other URIs return an empty cursor with the requested projection, and getType answers audio/ogg. For the scan I override call. The path arrives in arg, and I answer with a Bundle holding Uri.fromFile of that path under Intent.EXTRA_STREAM, so the file keeps its file URI. I should check that this is the key the framework's scan reads. insert, delete and update remain no-ops.

After this, the listed tests drop their clock lines and the Date and SystemClock imports, and SettingsTest calls the shared setup in place of its own registration. Since start calls the setup on every launch, the clock gets reset and the provider re-registered each time; I should check that doing this twice in one test is harmless. Tests should pin down that a date screen shows today's records, that the ringtone test still stores Bell's URI, and that a camera-requesting screen gets a file URI back from the scan.